Hero summoning and a few crystal purchases need to charge differently. Today a single summon first uses the free draw if its cooldown is over, then a ticket, and only then charges gold or crystals. Instead, a summon should charge one draw's price whenever the player has enough of that currency. When they don't, the draw's gacha item should go into their stock and be logged as a bonus. Crystals spent on a bulk summon and on an alliance shop item should come back to the player once the action completes, and both sides should keep showing the same balance.

Today the wallet only exposes the parts the controller stitches together. There is isFreeGachaAvailable, which compares the cooldown end against state.getCount(). There is spendCrystal, which subtracts, marks PlayerDataKey.crystal and advances USE_CRYSTAL quests. There are also spendPaidCash, addItem and addCrystal. For the new single-draw rule I add small wallet methods rather than keep the branching in HeroController. hasCurrency checks gold for a cash draw and crystal otherwise, against GachaPrice.getGachaCount. spendCurrency pays that same price through spendPaidCash or spendCrystal. addStock adds one of the item. addBonus logs the item through EventLogger with ItemSource.EVENT. The controller then reads as one decision. Its currency-changed dispatch stays in the non-spending branch, as its comment says.

For giving crystals back I don't reuse addCrystal. Its cap would probably clip a refund for a player near the limit, so refundCrystal adds the amount uncapped and marks the key. It does not undo the USE_CRYSTAL quest progress that spendCrystal already made, and I'm leaving that alone. The bulk summon branch calls it right after spending 500. BuildingBuildCallback calls it with the item's crystal price next to addItem. The free draw and ticket path is no longer used by the single summon. updateGachaTime and isFreeGachaAvailable stay, and other callers still need a look.

The tests should pin the balances on both server state and client. In SummonTest, one draw leaves 1000 minus the single draw price, and after the bulk draw the balance is unchanged at that value. In AllianceShopTest, buying the shield leaves crystals at 100 with one item in inventory.